KachelmannWeatherRepository still builds its WeatherService through the shared core network RetrofitBuilder, while the rest of the weather code is moving to the app's own core API Retrofit builder. It should build WeatherService through that builder too, still lazily on first use, so weather requests are set up in one consistent way.

Today the repository imports RetrofitBuilder from the shared mobile core network package. weatherService is a lazy property that calls retrofitBuilder.create(WeatherService::class.java, serviceMap) on first access. The replacement is ApilRetrofitBuilder in de.renmeno.mobile.core.apil. I import it under the alias RetrofitBuilder, so the constructor parameter's type name and the rest of the class stay as they are. Its create probably expects a mutable map, so I pass serviceMap.toMutableMap(). That copy also keeps the builder from changing the repository's own map.

The lazy delegate stays, so WeatherService is still created on first use, not at construction. Whoever constructs KachelmannWeatherRepository now has to pass an ApilRetrofitBuilder, and those call sites still need a look. A test should confirm that the first access to weatherService goes through the new builder's create with the service map's entries, and that later accesses return the same instance.